Every Robolectric test class repeats the same setup and teardown: it saves the default uncaught-exception handler, calls AppProcess.restart(), and puts the handler back afterward. This copy-paste is easy to get wrong or forget in a new test. I want that per-test app lifecycle declared once and reused by every test class.

Today this test class stores Thread.getDefaultUncaughtExceptionHandler() in a field in its @Before method, then calls AppProcess.restart(). Its @After method restores the saved handler after resetting RxJavaPlugins. Every other app test carries the same three pieces under different field names: savedHandler, handler, crashHandler. The restart has to install the app's crash handler, and the restore keeps that handler from leaking into later tests. A class that forgets the restore pollutes the rest of the run.

I'll make AppProcess usable as a JUnit rule, so each class declares a public @Rule field and the rule does the save, the restart and the restore. Subclassing a shared base would work too, but it ties every test to one hierarchy. The static AppProcess.restart() must still exist, because LocalDataSourceImplTest calls it in the middle of a test.

Ordering is the main edge case. A rule's before step runs ahead of @Before, and its after step runs after @After. So the RxJava io-scheduler override still happens after the restart. In CrashRestartTest, the handler set in @Before still sits beneath the app's handler and gets restored afterward. Tests should still show that crashes are handed on, and that the handler is back once each test ends.